IntercomController no longer compiles against the player manager's current API. It still calls an auto-play method and reads a second handler field that the manager no longer exposes. The intercom controller should build again, with talk start, talk end and stopTalk behaving as before.

IntercomController checks playerManager.isAutoPlay() in two places: in the branch for message 115 (talk ended) and at the top of stopTalk(). In both places it shows buffering only when auto-play is on. When it sets up the talk sender, it passes playerManager.handler2 to setHandler. The manager apparently now exposes auto-play as a Kotlin property, isAutoPlay, and has one handler property instead of the second one this class used. The build fails here, or would fail once the manager's shape is final.

The smallest fix is to read the isAutoPlay property and pass playerManager.handler. I won't add a compatibility shim on the manager, because that would keep a stale surface alive for just one caller. I do need to confirm that handler is the same handler that handler2 used to be, so talk messages such as 115 still reach this controller's handling. A test should show that stopTalk and the 115 message trigger isBuffering only when auto-play is on, and that talk events still arrive through the handler.